Text sizes defined through the helper's size types can only be expressed as whole numbers, which makes fine-grained typography awkward. The sizes should be able to carry fractional values. The scaled size passed to the text and button views must stay unchanged for existing values.

Both `adjustScreenSize` overloads, one for `TextView` and one for `Button`, take a `TextTypes` value and a density. Each one casts `size.getSize()` to float, multiplies it by `density`, and hands the result to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. The explicit `(float)` cast only makes sense while `getSize()` returns an integer type. I plan to let the size types carry fractional values, so `getSize()` will probably return a float, and the cast then becomes noise.

I'm dropping the cast instead of keeping it for safety. Even if `getSize()` still returns an int, Java promotes `int * float` to float, so the product passed to `setTextSize` is the same either way. Existing whole-number sizes therefore scale exactly as before.

The `TextTypes` definition and every other caller of `getSize()` still need a look. Any place that stores the result in an int or uses it in integer arithmetic would break or truncate once it becomes fractional.

A test should check two things for both overloads. A whole-number size should produce the same text size as before. A fractional size should reach the view without being truncated.